The rooms list does not build. Its calls to the Whisper promo card and the rooms tab bar use named arguments that those composables do not declare. The screen needs to compile again with the same behaviour: same dismiss, link, tab-selection and count wiring.

RoomsListContent passes named arguments that probably no longer match the declarations. It calls WhisperPromoCard with onWhisperLinkClick and RoomsTabBar with selectedIndex, directCount and onTabSelected. Checking those composables, I expect their parameters to be onGetLink, and selected, privateCount, groupCount and onSelect. I'd rather rename the arguments at this call site than rename the composables' parameters. The neighbouring navigation destinations are being brought into line with their screens' parameter names the same way, and other callers may already use the current names. The values themselves stay as they are. onWhisperLinkClick still feeds the link callback, and the promo card still dismisses through viewModel.dismissWhisperPromo(). selectedIndexState.intValue stays the selection. directRooms.size is the private-chat count and groupRooms.size the group count, both taken over the whole filtered lists, favorites included.

Since privateCount and groupCount are both Int, I need to be sure directRooms goes to privateCount and not to groupCount. A compose UI test should check that each tab shows the size of its own list, and that tapping a tab updates selectedIndexState.